At startup the app sets up the ad SDK twice: once through the injected ad facade and again in App with a separate config that carries a placeholder app id and different flags. The SDK should be set up once, from the facade's settings. App should only wait for the start result before setting up the drama SDK.

Right now App's startup coroutine does its own ad setup inside suspendCancellableCoroutine. It builds a TTAdConfig with "YOUR_APP_ID", mediation, multi-process support and a debug flag taken from isDebuggable, plus AdCustomController. It then calls TTAdSdk.init and TTAdSdk.start through an AdStartCallback that wraps AdInitCallback. The injected iAdConfig also initialises the SDK through initialize, which calls setAdAppId and then initSdk, and GromoreAdManager's initSdk already calls TTAdSdk.init and start. So the SDK gets init twice with conflicting settings. I plan to drop App's builder and its init call. App will keep only TTAdSdk.start with AdInitCallback, which resumes the coroutine with true or false so that DJXSdk.init still waits for the result. I'm assuming that iAdConfig.initialize runs before this block, from super.invoke(), and I still need to confirm that ordering.

AdInitCallback must accept the plain CancellableContinuation that the coroutine builder hands over, and its isActive guard keeps a second resume from doing anything. Two cases still need a look. One is calling start a second time after GromoreAdManager has already called it. The other is DefaultAdConfig, which never inits the SDK, so start may report failure and DJXSdk would then be skipped. A test should check that init runs exactly once with the facade's config, and that DJXSdk.init runs only after start succeeds.